Admin pages insert user IDs, full names and group names into their tables as raw markup. A name such as "Pat & Co" therefore does not show as typed, and characters like < or " can break the table layout. These values should appear as literal text on the notes, user detail and who-is-logged-in pages.

In AdminNotesAction, the author column of both the comment-notes table and the form-notes table is built the same way. If password data exists, the cell is pd.fullname plus the user id in parentheses. Otherwise it is just nd.getUserid(). Either string goes straight into setCell, so any markup characters in a stored name become part of the page. AdminUserDetailAction and AdminWhoIsLoggedInAction pass userid, fullname and group name into their cells in the same raw way.

AdminApproverAction already has an encodeHTML helper that escapes &, < and " and passes null through unchanged. I will reuse it rather than write a second copy. That means widening it from private to package visibility so these sibling actions can call it. In the notes page I escape the whole composed "fullname (userid)" string once, which leaves the parentheses as they are. Escaping it once also keeps the bare-userid branch consistent with the other branch. In the user detail page, the edit link's URL also goes through the helper because it sits inside an attribute. A test should set a full name containing an ampersand and check that it renders as &amp; inside a table cell. The test then restores the original name.